The multicard screen's refund request carries only a yes/no flag, so whoever handles it has to work out again which tickets are being refunded. The loading indicator is also tied to that flag, so it cannot show the phone flow loading on its own. The refund request should carry the affected tickets, and loading should be tracked separately. The confirm control's enabled state should follow the multicard's count state. The screen should also accept a missing request value coming from the stop selection.

Today `refundRequest` is a `MutableLiveData<Boolean>`, and `isLoading` is derived from it with `map { it == true }`. That means a refund request and "loading" are the same signal. Once the request carries a `List<Ticket>`, as the refund handling needs, a derived loading flag no longer makes sense. So I am making `isLoading` its own `MutableLiveData(false)`, which the phone flow sets itself. I am rewording its comment to match, while keeping the rule that null counts as not loading. `combinedState` keeps combining `isLoading` and `multicardLiveData` into `isRefundedOrCancelled`. I am switching it to the array form of `CombinedLiveData` with an explicit `Boolean` type, which the helper probably expects now. The generic `bindings: BaseObservable` built from `MulticardsStateContinuation` becomes a named `confirmEnabled`, backed by `MulticardsCountState` over an array holding `multicardObservable`. That makes its purpose clear to the layout. The `it: String` parameter becomes nullable because the caller can pass no value; `handleStopClick` now takes a nullable request key.

Other code has to follow. Observers of `refundRequest` must consume a ticket list instead of a boolean. Something must now set `isLoading` explicitly, and layouts that bound `bindings` need to use the new name. These still need a look. Tests should check three things. `refundRequest` should emit the ticket list. `isLoading` should start false and change only when it is set, not when a refund is requested. `combinedState` should recompute when either source changes, and a null string should pass through without crashing.